Our activities report page views through an unclearly named class, `com.h.a.f`, whose single-letter overloads `a` and `b` mean different things depending on their argument. It is hard to read and easy to mix up start/end or resume/pause. Each screen should call the analytics SDK through its readable, documented names and report exactly the same events as today.

Each activity's `onResume` currently calls `f.a(TAG)` then `f.b(this)`. Its `onPause` calls `f.b(TAG)` then `f.a(this)`. The meaning comes only from the overload. The String form of `a` starts a page and the Context form of `b` resumes the session. The String form of `b` ends the page and the Context form of `a` pauses. I map these one for one onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, and I keep the call order and the `super` call first. In SearchFriend I also drop the `com.h.a.f` import in favour of the `com.umeng.analytics` one.

I considered moving this into `BaseActivity` so each screen stops repeating it. That would not cover everything, because Splash extends `Activity` and ImageZoomPage extends `ActionBarActivity`. So I edit every activity in place. Some files use the fully qualified `com.h.a.f` and some pass `PhotoGallery.this` instead of `this`; both just switch to the new calls. The build dependency still needs a look to confirm the `com.umeng.analytics` package resolves. A check should confirm that each screen reports page start and resume with its `TAG` on resume, and page end and pause on pause.